Test classes that start the cover screen leave it open when they finish, so what it set up (such as push registration) carries into the next test. Each test should end with the cover screens closed, so that later tests start clean and pass in any order.

Right now StorePagerActTest, like the other test classes, builds CoverMainAct or walks through it, then just ends. Nothing closes the covers. Whatever they started, probably including the push registration that CoverMainActTest now checks, can outlive the test and change what the next one sees. The new CoverMainActTest case starts the cover twice and asserts that a kept registration sends no UNREGISTER. That only holds if an earlier cover is not still around.

I'm giving AppHost one shared helper, leaveCovers, and calling it from an @After in every affected class, including this one. That keeps the cleanup logic in a single place. A shared base class or custom runner would also work, but these classes have no common parent, and an explicit @After is easy to read. The helper has to be harmless when a test never opened a cover, because some of these classes may not always open one. It also needs to finish off any looper work the covers still have pending. This class needs the AppHost and After imports.